The emoji picker cell builds its text style with the font family pulled from an opaque field, `U0.o_2.d`, so nobody can tell which font the emoji glyphs use. The style should name the standard default font family directly, so the intent is readable and the rendering stays the same.

In `EmojiItemComposable`, the text style for each emoji cell comes from a call to `I_2`. Every argument except the fifth is a zero, null or flag value. The fifth is the font family, and it is read from `U0.o_2.d`, a reference whose meaning can't be seen from this file. I expect it resolves to Compose's default font family, but that is an inference and still needs checking. If it does, `FontFamily.Default` says the same thing plainly and drops this file's dependence on `U0`. The other opaque references in this file, such as `e5.b_2.q(40)` and `h0.l_2.a`, stay as they are, and so do the other style arguments. The same kind of cleanup is going on elsewhere, for example `StructureKind.OBJECT` in the unit descriptor.

I only need to add the `androidx.compose.ui.text.font.FontFamily` import. The risk is that `U0.o_2.d` is actually some other family, which would change how emoji glyphs render. A screenshot test of one emoji cell, compared before and after, would pin the rendering down.